Koin's repository registrations cover only some of the app's repositories: seven are listed, while the app has more repositories, and its ViewModels depend on them. A screen whose repository is missing only fails at runtime, when Koin first tries to build it. I want every Service, Repository and ViewModel in the app to resolve when the real Application starts Koin with its module list. Repository wiring should be kept somewhere it can grow without crowding the service definitions. There should also be a reserved place for adapter definitions, and a test that catches any missing binding.

Right now this file declares dataSourceModule, with eleven Retrofit-backed services from RetrofitManager. It also declares repositoryModule, which registers seven singles: MainRepository, AddressRepository, SocketRepository, ShopSortRepository, ShopSearchRepository, OrderDetailRepository and AuthRepository. Each takes a single get() argument. The comments on that module say why a gap hurts. get() is resolved only when the single is first requested, so a missing type throws late, on the first screen that asks for it. I expect the app to have seventeen repositories, so the list here is probably incomplete. Nothing checks it until someone opens the affected screen.

I am moving the whole repository block into its own RepositoryModule.kt and registering the full set there. The header comment will point to that file, and the unused repository imports will be dropped. I could simply append the missing singles here. But this file mixes service creation with placeholder fragment and dialog modules, and a separate file keeps repository wiring readable as it grows. I am also adding an empty adapterModule next to the other reserved modules. The Application's module list probably needs updating so it loads the relocated repository module and adapterModule. I still need to look at AppManager, because a module that is declared but never loaded would bring the same runtime failure back.

The test should start from the real Application under Robolectric. It should walk every root-scope definition whose type lives under com.brilano., get an instance of each and check its type. That proves each constructor's dependencies resolve across the loaded modules. The test should also pin the counts: seventeen repositories, eleven services, and the exact sorted list of eighteen ViewModels. Then a forgotten or duplicated definition fails the build instead of surfacing on a device. Since Koin is global, the test must call stopKoin after each test.